In the start menu scene, the menu item that opens the ranking screen is held in a local variable called carrierMenuItem, even though it is built from the btn_ranking string and label. The name misleads anyone who reads or extends the menu code. The variable should be named for what it is, so the code matches the button it builds, and the menu should look and behave exactly as it does now.

The menu setup builds six CustomMenuItem instances. Each takes a string resource ID, the shared menu_region, and the resolved label text. They are added in the order new game, continue, help, ranking, settings, more games. The fourth item is built from R.string.btn_ranking in both places, but its variable is carrierMenuItem. That name is probably left over from an earlier button and now says nothing true. I'll rename it rankingMenuItem to match how its siblings are named after their string keys. I'll keep the existing CustomMenuItem and not change any resource.

The variable is local, so the rename reaches only its declaration and the addMenuItem call. Nothing outside the method can refer to it. The menu click handling probably keys on the item ID, which is R.string.btn_ranking, and not on the variable, so dispatch should not change, though I'll check the click handler to be sure. The order of items stays the same. A test, if any, only needs to confirm that the ranking button still appears fourth and still opens the ranking screen.